A comment above the dynamic grid panel hide call in animateDynamicPanel claims "8 is View.GONE". The call already passes View.GONE by name, so the note is redundant and reads like a stray explanation of a raw number. It should be removed so the comment describes only the behaviour.

At the moment animateDynamicPanel checks whether the new state is overview, or whether the old state was overview and the new state is normal. In either case it takes the launcher from the animation, fetches the dynamic grid panel view and calls setVisibility(View.GONE). The comment above that call starts with "8 is View.GONE". That phrase explains a magic number, but the code uses the named constant, so it tells the reader nothing and may make them hunt for a literal 8 that isn't there.

I'm only trimming that opening phrase. I'm keeping the rest of the comment because it still matters: this method never makes the panel visible again, other transitions leave its visibility unchanged, and getDynamicGridPannelView must return a non-null view. The conditions and the call stay exactly as they are, so behaviour doesn't change and there's nothing new for a test to pin down. The only check is that it still compiles.